The coroutine body that checks or requests storage access in the gallery picker does not build against the real Kotlin and AndroidX libraries. It imports packages that don't exist there, such as activityresult, lang, coroutines and functions. It also calls fragment-manager and activity methods through short names like r() and d0(), and casts the host to a class named i. The class should compile against the standard Kotlin runtime, kotlinx.coroutines and AndroidX. Its storage-access behaviour must stay exactly as it is, so the picker keeps granting or requesting access correctly.

Today this SuspendLambda first checks whether the device is on Android R or later. If it is, and the app is already the external storage manager, it calls the callback with TRUE. If not, it shows a GrantAllFilesDialog tagged "all_files" and registers a DecoderBufferProvider under the "all_files_confirm" result key, without calling the callback itself. Below R, it calls the callback with TRUE when AppUtils.hasStorageAccess says yes. Otherwise it launches the permission launcher held in the fragment's v field, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is sound. What is wrong is the vocabulary around it.

The imports point at packages that are not part of the Kotlin or AndroidX artifacts the project builds with: activityresult.ResultLauncher, app.collections.Intrinsics, lang.Unit, coroutines.CoroutineScope, results.ResultKt, continuations.Continuation, suspension.CoroutineSingletons, lambdas.SuspendLambda, functions.ResultCallback and functions.SuspendFunction2. The host activity is cast to androidx.appcompat.app.i, whose meaning is unclear. The fragment manager comes from r() and the listener is registered with d0(), and neither name says what it does. I map each to its real counterpart. That means kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. The callback becomes kotlin.jvm.functions.Function1, the launcher becomes androidx ActivityResultLauncher, and the host becomes AppCompatActivity. The calls become getSupportFragmentManager() and setFragmentResultListener(), and the local variables are typed FragmentManager and FragmentActivity.

I could keep local aliases or wrapper types named ResultCallback and SuspendFunction2 so that fewer lines change. But those wrappers would be a second, invented API. Every coroutine body in the app would have to agree on it, and the sibling classes, such as the media empty-check coroutine and the tag-saving coroutine, are moving to Function1 and Function2 as well. So I declare the class as implementing Function2<Object, Object, Object>, matching those siblings, and I keep the constructor shape of continuation, callback and fragment. The super(2, continuation) call stays first.

Some edge cases need care. The duplicate Build.VERSION.SDK_INT >= 30 check has to stay ahead of Environment.isExternalStorageManager(). As the comment notes, that call exists only from API 30, so the guard is more than redundant style. On the request path the callback must still not be called directly; it only travels inside the DecoderBufferProvider. The launcher call keeps passing null as the second argument, which should line up with ActivityResultLauncher's launch(input, options). The fragment field type g1_2 stays as it is, and I am unsure what it really is. Its s and v fields are still cast, so I need to check that s really holds an AppCompatActivity and v an ActivityResultLauncher.

Beyond this file, I need to check that DecoderBufferProvider actually implements the AndroidX FragmentResultListener, because setFragmentResultListener will now insist on it. Callers that build StorageAccessContinuation with a ResultCallback probably need to pass a Function1 instead. AppUtils.hasStorageAccess may have to accept AppCompatActivity, or a supertype of it. Any remaining users of the old packages will need the same treatment, or the build still breaks.

A test should pin down all four branches. On API 30 or later with manager access already granted, the callback gets TRUE exactly once. On API 30 or later without it, a dialog tagged "all_files" appears, a listener is registered for "all_files_confirm", and the callback is not called. Below R with access, the callback gets TRUE. Below R without access, the launcher receives exactly the two storage permissions and the callback is not called. In every case invokeSuspend should return Unit.INSTANCE.